Converting an angle between degrees and radians gives wrong results. 180 degrees shown or compared in radians comes out as 32400 instead of π, so a filter like "angle between 3.1 and 3.2 rad" never matches a half turn. Area and volume values also show unit names taken from the mass unit instead of the length unit. Both should be correct.

In PhysicalValue, angleFactor returns 180 when going from degrees to radians and 1.0/180 when going the other way. Both factors are wrong, because the true ratio between degrees and radians involves π. The fix is to return Math.PI/180 and 180/Math.PI. The identity case still returns 1. I'm leaving the shape of the method alone and changing only the constants, because the callers presumably just multiply by the factor.

While I'm in the unit-string code, AREA_TYPE and VOLUME_TYPE read Constants.UNITS[2][massUnit], which is the mass row. The comment there even claims that is intended. Area and volume should be named from length. I'll use row 1 indexed through toUtilUnitCode(lengthUnit), the way the density case maps its index, and rewrite the comment to match.

A test should build a PhysicalValue of 180 degrees with Angle_Unit_Degree. It should then check that filter criteria set to radians report it as greater than 3.1 and less than 3.2.